The screens' touch-handling fields have misleading names. In the gameplay screen, `startBtn` holds whichever overlay button the finger first landed on: retry, levels, next, resume, restart, exit, sound or the side advert. None of these is a start button. `startBtn2` holds the full-screen advert's close button or body, and the "2" says nothing about that. The title screen has the same `startBtn2` for its advert. I want names that say what each field holds, consistent between the two screens, so the press-and-release logic is easier to follow. Behaviour must not change.

Every overlay in the gameplay screen (fail, finish, retry-after-destroy and pause) uses the same pattern. While the screen is touched, the point is unprojected through `renderer.cam`. If nothing is latched yet, the first button that contains the point is stored in `startBtn`. On later frames, `contains` is called on the held button only for its effect on that button's state. On release, the stored button fires only if it still contains the last `touchPoint`, and the field is then cleared. The full-screen advert handler does the same with `startBtn2`, testing the close button before the advert body.

Nothing here is broken, but the names get in the way. `startBtn` is probably a name carried over from a screen where the latch really was for a start button. Here it is a general "button currently held down" slot shared by four overlays. `startBtn2` reads like a second start button, when it is really the latch for the advert. Anyone reading the release branches has to work out from the comparisons what the field holds.

I'll call them `touchBtn` and `adTouchBtn`. The title screen already has a `BaseButton touchBtn` for its ordinary press-and-release handling, and an `Entity startBtn2` for its advert. So `touchBtn` for the general latch and `adTouchBtn` for the advert latch give both screens the same vocabulary. In the title screen only `startBtn2` needs renaming; its `touchBtn` keeps its name and its `BaseButton` type.

I considered merging the two gameplay fields into one, since they never hold a value at the same time in ordinary use. But the advert handler runs on its own path and has its own `!touching` guard. Keeping the latches separate means a stale value in one can never be read as the other, so I'm keeping two fields. I'm also not changing their type: both stay `Entity`, because the advert body itself is stored in the advert latch. They can't become locals either, because the latch has to survive from the press frame to the release frame.

This is a pure rename, so the real risk is missing a reference. I need to cover every assignment, every identity comparison such as `touchBtn == finishScreen.next`, every `contains` call, and every reset to null, in all four overlay branches and in the advert handler. The same applies to the advert block in the title screen. In the gameplay screen there is no existing `touchBtn` field to collide with. In the title screen the existing `touchBtn` is exactly why the advert field gets the `ad` prefix. A quick search for both old names afterwards should come back empty in both screens, and I should check whether anything else in the project refers to them.

There is no new behaviour to test, so checking means confirming nothing moved. The project has to compile. A press on retry that drags off the button and is released must do nothing. A press and release on the sound button must still toggle the sfx volume between 1 and 0. On the advert, a tap where the close button overlaps the body must close it rather than open the link. The advert's link must still be read before `bigAd` is cleared.